In the extended warranty views, the local values that hold the warranty's name and its translated display label are called `productId`. The name misleads readers into thinking it holds a product identifier. The nearby comment also refers to a `getProductId` call that the code does not make. Please rename these so they describe what they hold. Rendering and behaviour must stay exactly the same.

In `AddedExtendedWarrantyView`, `productId` is set to `product?.mName`, the name of the first service entry's product. It is passed to `CartUtils.translateWarranty` to build the warranty text. In `WarrantyDurationView`, a second `productId` holds the already translated result of `CartUtils.translateWarranty(product.mName, context)`, which is then used as the selector label. Neither one is an ID. The comment above the second one says it falls back to an empty label "when getProductId returns null", but the value comes from `mName`. Anyone reading this could easily think the code looks up warranties by ID.

I'm giving the two values different names because they hold different things. The first is the raw name, so I'll call it `warrantyName`. The second is the translated string shown to the user, so I'll call it `warrantyLabel`. I'll also correct the comment to say the fallback applies when `mName` is null. Whether `translateWarranty` really returns an empty string for null should probably be checked, not assumed. I'm not renaming `mName` or changing `translateWarranty`, since those are defined elsewhere and this is only a local cleanup. These are all local vals, so nothing outside these composables is affected. No test needs new assertions. Existing UI or screenshot tests should still show the same warranty text and label.